The meeting-booking screen does not open on the appointment form as it should; its form inputs, such as the meeting title field, belong to the form layout. The screen should open on that form and work normally even though that layout has no back button or title bar.

Right now AppointmentLiveActivity inflates activity_appointment_live and resolves every synthetic view from that layout. That includes re_back, tv_title and the form fields starting with et_appointment_title. I want the activity to inflate fragment_appointment_live instead, so it shows the form itself. The form views should then come from that layout's synthetic import. I keep explicit imports of re_back and tv_title from the activity layout, because the form layout does not supply those ids.

After the switch, re_back and tv_title are probably missing from the inflated hierarchy. The synthetic lookups would return null, and a direct clickWithTrigger or text assignment would crash in onCreate. I could add a title bar to the form layout. For now I make both calls null-safe and add a comment saying why.

I still need to check whether the booking form should keep some way back besides the system Back key. A test should open the activity and confirm it does not crash. It should also confirm that the listener on et_appointment_title is attached. Where a title bar is present, the title should read "预约会议".